The speed dating match is not random. Three seconds after the screen opens it pairs me with whichever entry happens to be at the current index, so it tends to pick the same partner every time. Worse, if I am the only player in the user list, the screen never gets past the draw. I want a genuinely random partner each time, and no partner when nobody else is there.

In onDraw, once three seconds have passed since lastrandomTime, the code calls randomUser directly. That reads userlist.get(randomnumber) with whatever randomnumber already holds, probably its initial value, because nothing has picked an index yet. Only when that entry is the current user does it fall back to randomNumber, which draws an index and re-enters randomUser. So the first match is effectively fixed. The fix is to make onDraw call randomNumber, so every match starts with a real draw. The same loop also causes the second bug: if every entry is UserData.userId, randomUser and randomNumber call each other forever.

I could count the other players up front, but a simpler guard fits better. Before drawing again in randomUser, I scan userlist for any user whose id differs from the current one, and only redraw if I find one. Otherwise it returns without setting an opponent, so name2 stays empty. I'll also update the randomNumber comment. An empty list still makes nextInt throw, and randomNumber is now reached first. The test should put the current user last, run about twenty matches and expect more than one partner name. It should then clear all other users and expect an empty name.